In the order list screen, the override that decides whether to start a refresh after the view is created has the unclear name o(). It should be the standard onActivityCreated hook, so it clearly runs at that point in the lifecycle. That way orders load on first show and loaded orders are kept when the view is rebuilt.

OrderFragment overrides o(Bundle) and calls super.o(savedInstanceState). It then starts a refresh only when orders is null or empty. showOrders passes the data to onDataLoaded and then points orders at adapter.getData(), so the empty check sees what was loaded. Its comment names o() as the method doing that check. The name o gives no sign of when it runs. The same unclear-name pattern shows up in sibling fragments: BusinessCooperateListFragment uses o, and WalletFragment and SettingFragment use ao. I'm renaming the method to onActivityCreated, which says plainly when the check runs, and updating the comment in showOrders to match.

Because the method is marked @Override, BaseRefreshFragment and whatever sits above it probably have to expose onActivityCreated with the same signature, or this won't compile. That still needs a look. The body stays as it is. A test should cover two cases: on first creation, with orders null, a refresh starts. When the view is rebuilt with orders already non-empty, no refresh starts.